The user center's personal info, account manager, change-phone and system settings screens, along with the user center fragment, are not wired into the SaaS app's injection setup. As a result they get no members injected, and the error-handling screens get no error handler. They should be hooked in like the other user center activities, such as the unregister and modify-name screens.

Right now SaasActivityEntryPoint implements the per-activity injector interfaces for the user center screens that are already integrated: ModifyUserNameActivityInjector, UcNameVerifyListActivityInjector and UnregisterActivityInjector. The four new user center activities each come with their own injector interface, and nothing in the entry point extends them. Until it does, the component has no declared method to implement for them, and those screens stay unwired. The fix is to import UcPersonalInfoActivityInjector, AccountManagerActivityInjector, UcChangePhoneActivityInjector and UserCenterSystemSettingActivityInjector and add them to the implements list next to the existing user center injectors. I'm following the pattern the file already uses rather than inventing a separate entry point.

Other pieces have to change with it. ApplicationComponent needs the matching inject methods. AccountManager, ChangePhone and SystemSetting receive provideErrorHandler(), while personal info gets an empty body, the same as UnregisterActivity. The fragment entry point needs UserCenterFragmentInjector, and the data binder mapper needs the new layouts. A test should confirm that each activity gets a non-null error handler after injection.